When the audios screen's view is destroyed and rebuilt while the fragment stays alive, for example on detach and reattach, another back-press handler gets registered on top of the old one. Back then misbehaves: a stale handler from the old view may still run, and the dispatcher keeps enabled callbacks after leaving. Each view should own exactly one handler, and back should return home cleanly.

In onCreateView, AudiosFragment creates a BackPressCallback and registers it with the activity's OnBackPressedDispatcher, passing requireActivity() as the lifecycle owner. The comment relies on onDestroy to remove it. But onCreateView can run more than once for a single fragment instance. On a detach and reattach, the view is destroyed and rebuilt while onDestroy never runs. Each rebuild adds one more callback tied to the activity, and the earlier ones stay registered and enabled. So the stacked, stale handlers are the cause.

Removing the callback in onDestroyView would work, but passing viewLifecycleOwner is simpler: the dispatcher drops the callback by itself when the view is destroyed. I'll make the same switch in VideosFragment, ContactsFragment and ImagesFragment. Any existing removal in onDestroy becomes redundant and harmless, though its comment needs updating. A test should detach and reattach the fragment, press back, and then assert that we land on nav_home and that the dispatcher has no enabled callbacks left.